Calls to JSONRequest pass bare integers like 0 and 1 for the HTTP method and the request format. Readers can't tell a GET from a POST, or a URI-style request from a JSON-body one. Call sites should state their intent by name, and behavior must stay the same.

Right now this activity builds rootMap with the agreement URL and wat set to 1, then calls new JSONRequest(0, rootMap, handler, 0). The first 0 is probably the method and the last is probably the encoding or action type. Nothing at the call site says so. The login and register screens pass 1 and 1 for their JSON posts. I'm replacing the literals with JSONRequest.GET and HttpUtil.ACTION_URI here. The login, register, city-list and owner-validation call sites get JSONRequest.POST or GET and HttpUtil.ACTION_JSON or ACTION_URI. That keeps everything consistent.

I'm using the existing named constants rather than adding an enum or new overloads, so the constructor signature doesn't change. The one thing I must check is that GET and ACTION_URI really equal 0, and POST and ACTION_JSON really equal 1. Otherwise requests change silently. A test should pin that each constant keeps its numeric value.

This file also needs the HttpUtil import. The wat value stays 1, so replies still reach case 1 in the handler.